When the online highscore list comes back with no entries in browse mode, pressing Get still tries to download a shadow from an empty list and fails. Instead it should say there are no shadows to select, just as it does when no list has been shown.

In commandAction, the getCommand branch only guards against opponentChoice being null. The comment there assumes it stays null until a list with entries has been shown. But showHighscores adds getCommand whenever shadowList is non-null in browseMode. So an empty result still builds an opponentChoice, Get is offered, and downloadShadow indexes into a list with nothing in it. I could stop offering Get for an empty list inside showHighscores. But the guard in commandAction is the single spot right before downloadShadow. Widening it to also treat size() == 0 as "no shadows" covers both cases and reuses the existing status message and getListCommand fallback. The showHighscores comment needs updating so it no longer claims it alone guarantees entries.

The test replaces screen.client with an f subclass whose a(...) returns an empty String array. It requests a challenge, picks Top10, then Get, and checks that the "there are no shadows to select" status appears instead of a failure.